The camera helper class has misleading names. The method that registers a preview frame callback is named like a getter, yet it returns nothing and installs a callback. A local holding the lens-facing value is called an orientation. Callers and readers are misled, so both names should say what they do.

Right now `getPreviewCallback` takes a `Camera.PreviewCallback` and passes it to `camera?.setPreviewCallback`. It returns Unit, so the "get" prefix is wrong: anyone reading a call site would expect it to return a callback. Renaming it to `setPreviewCallback` matches the underlying camera API and what the method actually does. Behaviour stays the same, including the silent no-op when `camera` is null. Because the method is public, every caller probably needs the same rename. I still need to search the project for `getPreviewCallback` uses, since a leftover one would fail to compile.

In the back-camera lookup, `cOrientation` holds `CameraCharacteristics.LENS_FACING`, which is the direction the lens faces, not sensor orientation. The nearby comment already talks about LENS_FACING. Calling it `lensFacing` avoids confusion with `SENSOR_ORIENTATION` if orientation logic is added later. The null check and the comparison with `LENS_FACING_BACK` stay as they are, so the returned camera id does not change. These are rename-only changes, so there is no new behaviour for a test to pin down. A successful build, with call sites updated, is the main check.